ClearErrorTask is final and can only be built with a campaign, a completion action and a status state. The GiftDetailCard restart block in RelationshipScreenKt needs to use this class without a campaign, and other code needs to subclass these coroutine bodies. Both are impossible today.

Today ClearErrorTask is a final SuspendLambda with arity 2. Its one constructor stores campaign, onCleared and statusFlow in final fields. Two things get in the way. Nothing can extend it. And a caller such as the GiftDetailCard restart block, which only has a changed mask and a kind (28 here), has no way to build it.

I am dropping final from the class. I am also adding a second constructor that takes changed and kind, calls super(2, null) to match the existing arity, and sets all three fields to null, since they are final and must be assigned. The changed and kind arguments are not stored. The alternative is to pass nulls through the existing constructor at each call site, but that would spread the same nulls across callers.

Dropping final also applies to the related coroutine effects: LookupEffect, GiftCodeAction, InviteLinkEffect, ScreenStateEffect, ClaimDetailsEffect and the rest. That keeps the classes consistent, so I am making the same change to them.

The risk is that invokeSuspend or create on a campaign-less instance dereferences statusFlow or onCleared. I still need to check that the "no campaign" path never touches them. A test should build the new form and confirm all three fields are null. It should also confirm that the original constructor still keeps the values it is given.